The refund payment screen tests have two gaps. The test that prefills the cash amount for a card-paid sale checks the cash field but never checks the warning telling the cashier the original payment was by card. No test runs the screen in landscape. Both should be covered, so that a missing warning or a broken landscape layout fails a test.

In ReturnPaymentActivityTest, one test waits for the alert dialog whose message matches the expected text. It then asserts that edittext_cash_input holds "54.90". It never looks at the different_payment_warning TextView, so if that view is missing, empty, or filled with the wrong payment name, nothing fails. I'll add an assertion in the same test that its text equals the string resource different_payment_alert formatted with "ПО КАРТЕ". Building the expected value with screen.getString rather than a hard-coded sentence keeps the test correct if the resource wording changes. It still checks that the activity passes the right payment name into the format.

For landscape, the cheapest option is to reuse an existing scenario rather than write a new test. I'll put @Config(qualifiers = "land") on aSalePaidWithBonusesFirstIsRefundedInCash and update its doc comment to say it runs in landscape. That needs the org.robolectric.annotation.Config import. If the landscape resources are missing any view the test touches, requireViewById should probably throw, which is the failure I want.